In "My orders" there is a refund list, and a buyer cannot take back a refund request from it. The right-hand button on each row is handled only by pay and shipping status, so for a refund it does the wrong thing. Tapping it in the refund list should ask the buyer to confirm withdrawing the refund, then cancel it and refresh the order list.

The child-click handler in the fragment chooses actions for bt_control_1 and bt_control_2 from pay_status and shipping_status only. For bt_control_2 the first branch treats a pay_status of 0 as "pay" and opens OrderDetailActivity. The fragment already has an isRefund mode, but the handler ignores it. A refund row carries a back_id and should offer "cancel refund" instead. That means the refund check has to come first on the right button, ahead of the pay_status branch, so a refund row never falls through to the order actions.

I'll show a CustomDialog styled like the existing cancel flow, asking "确认取消退款申请？", with "取消" doing nothing and "确认" calling a new presenter method with bean.getBack_id(). This needs a cancelOrderReturn method on the contract, the model (through ApiService, whose endpoint still needs checking) and the presenter. On success the presenter posts message 115 so the list refreshes. On failure it shows error_desc. I'll also update the comment about step with convert, because convert probably has to label this button for refund rows. A test should open the list in refund mode, tap bt_control_2 on a waiting refund, confirm, and check that the record's status becomes 2.